The interactive app session stops wherever the app hands work to another app on the phone. Picking a picture finds an empty gallery. Asking the crop app to cut a picture, or the scanner app to read a code, only prints "the system would open …" and nothing comes back. A page's file input cannot be set off at all. "pick" also works only on list views, not on grids. I want to walk these flows end to end: choose a gallery picture, get it cropped, trigger a file input with `file-input`, and answer a scan with `scan TEXT`.

Today, when an activity the session drives starts an intent with no component, the start-following code prints "-- the system would open: " and the intent, and then drops it. That is honest, but every flow that leans on another app ends there. That covers the crop action, the zxing scan, and anything that reads MediaStore images. The session never sees a result, so the activity waiting in onActivityResult never runs its second half. The "pick" command casts to android.widget.ListView, so any other AdapterView, a GridView of pictures for example, falls into the RecyclerView branch and probably fails there.

So I route those intents through one place that plays the other app instead of only printing. For "com.android.camera.action.CROP" I read the picture from the intent's data URI through the content resolver. I cut the centred square of the smaller side and scale it to the "outputX" extra, falling back to the side if that extra is absent. Then I hand it back as the "data" extra with RESULT_OK through shadowOf(current()).receiveResult. I print the size so the transcript shows what came back. The scan can't be answered at once, because the reply text comes from the user, so I keep the pending intent in a field. The new "scan TEXT" command replies with SCAN_RESULT and a QR_CODE format, then clears the field. If nothing is pending it says "no scan is open" rather than throwing. Any other intent keeps the old message.

The app probably checks that a scanner exists before it fires the scan intent. So the session registers a resolve info for the SCAN action with CATEGORY_DEFAULT on the package manager. I make that a public static installScanner(Application), because the HomeJobsTest that checks a scanned code reaches the page needs the same setup. Sharing it is better than copying the resolve-info set-up.

For the gallery I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a single DATA column with two JPEG paths under the external Pictures directory. It draws them on first use as plain 640x480 coloured bitmaps and skips any that already exist. I do the drawing lazily so no files are written unless something actually asks. The mkdirs check creates a missing directory, but if that fails the picture is silently not drawn. getType says image/jpeg, and the write methods do nothing. The crop path hands content URIs around, so the app's FileProvider also has to be built. I resolve it from the manifest authority ending in ".fileProvider" with GET_META_DATA so its paths metadata is read. Building it by hand from that provider info, rather than with a bare setupContentProvider, is what lets it find those paths.

The "file-input" command finds the browser WebView and calls its chrome client's onShowFileChooser. The callback prints whatever the page would receive. "pick" widens to AdapterView, which still covers ListView, and performItemClick works the same on grids. The help text lists the two new commands.

Tests should pin the scan round trip: the started-for-result intent, answered with a JSON SCAN_RESULT, ends in a javascript:getStatus(...) call carrying that text. A crop check worth having is that a 640x480 gallery picture comes back as an outputX-sized square. It is also worth checking that scan with no pending request prints the message and leaves state alone.